The favourites (Love) screen's fragment uses unclear single-letter names for its lifecycle callbacks and for fetching its activity. They do not match the standard Fragment callbacks, so the fragment cannot be relied on to inflate its grid, set up its handler, reload saved pictures on resume, or report page start and end to analytics. It should behave like a normal fragment.

Right now the fragment overrides methods called a, d, g and h and calls b() wherever it needs the host activity. Judging by their bodies, they are meant to be onCreateView, onActivityCreated, onResume and onPause, and b() stands for getActivity(). These names are unclear, and they probably do not match what the Fragment base class defines or calls. That puts everything hanging off them at risk: inflating fragment_love in onCreateView, building the CollectionAdapter, creating the LoveHandler, calling loadLoveList on every resume, and the MobclickAgent/TCAgent page start and end pair. I will rename each method to the real callback with the same signature, and make each super call match. Every use of b() becomes getActivity(), including in initViews. The bodies stay as they are.

ContentFragment and CategoryFragment have the same pattern. They need the same renames, plus a() becoming startActivity() in openAddCategory, so all three fragments stay consistent. A test should show three things: the grid inflates with the adapter, loadLoveList runs on every onResume, and analytics "Love" start and end calls happen in onResume and onPause, using the host activity as context.